The colour paths in the action dispatcher are out of step with the drawing screen's colour tools. When text arrives as a colour code, it should be turned into a colour and sent on as a kind-6 colour-settings action whenever there is a target to receive it. When the quick colour picker reports a new HSV value, its hue, saturation and value should go into the picker's own HSV store, and the quick tools' default colour should be set to match. Otherwise colour input from either path never takes effect.

Right now the fallback branch of the text handler casts `target` to `ColorSettingsPresenter`, asks it for a listener with `findListener()`, wraps the raw text in a `ColorCodeEvent`, and only then calls `ifPresent(ColorSettingsAction(event, 6))`. `onColorChanged` casts `target` to `QuickColorPalette`, copies three HSV components into its `hsvColor`, and writes the result to `QuickToolsColor.currentColor`. These types no longer match the current colour-settings and quick-tool code. The fix is to point both paths at the types actually used.

For the colour-code branch, I wrap `target` in `java.util.Optional.ofNullable` and parse the text with `Color.parseColor`, so `ColorSettingsAction` gets an int colour plus kind 6. Presence now means a non-null target, not a listener found on a presenter. The existing comment still says "only if a listener is present", so I need to check that `ColorSettingsAction` copes with the target it receives. `Color.parseColor` throws `IllegalArgumentException` on text it can't read. The old `ColorCodeEvent` wrapper never parsed anything here, so how callers feed this branch needs a look.

For `onColorChanged`, the cast becomes `ColorPickerQuickTool` and the copy goes into its `hsv` array. The converted colour goes to `QuickToolsSettings.defaultColor`. The three-component `System.arraycopy` stays, so `hsvColor` must still hold at least three values. The destination array presumably needs that size as well. The import list changes to match. Tests should pin down that a valid code like "#FF0000" reaches the action as the parsed int with kind 6, that a null target dispatches nothing, and that an HSV callback updates both the picker's `hsv` and `defaultColor`.